Routers reach navigation and Android context through several different helpers. SettingsRouter uses `RibUtils` from the ribs package. Others go through a nested `RibManager.RibUtils`, and DriverPlansRouter uses a separate `RibUtils` in the navigation package. The names for the same operation differ too: popRouter, handleBack, showRouter, showDialog, dismissDialog, getAppContext and context(). This is confusing and makes the screen stack hard to reason about. Every router, starting with SettingsRouter, should use one consistent `RibManager` entry point for attaching and detaching routers and for getting the context and activity, with no change in behaviour.

SettingsRouter imports `ru.aldera.hivetaxidriverapp.ribs.RibUtils` and uses it for everything.
- `onBackPressed` calls `RibUtils.popRouter(this)` and returns true.
- `playSound` passes the SoundModule router to `RibUtils.showRouter`.
- Both confirmation dialogs build a `DefaultDialogModel` from strings fetched via `RibUtils.getAppContext()` and show the dialog router with `showRouter`.
- The positive actions use `getCurrentActivity()?.finish()` and the app context for starting `ActivityStart`, reading shared preferences and showing a toast.

The problem is that there is no single helper. TinkoffRouter and TransferMoneyRouter already import `RibManager` but call through `RibManager.RibUtils.popRouter`, `currentActivity()`, `context()`, `findDialog`, `dismissDialog`, `showDialog` and `popTo`. DriverPlansRouter pulls in yet another `RibUtils` from the navigation package and calls `handleBack`. The same operations exist under three spellings.

I'm collapsing these onto flat methods on `RibManager` itself:
- `attachRouter` and `detachRouter`. Detach takes either a router or a tag, and `findRouter` looks a router up by tag.
- `popTo`.
- `getContext` and `getActivity`.

I considered keeping `RibUtils` as a thin facade forwarding to `RibManager`. That would keep two names alive for the same thing, so I'd rather point callers straight at `RibManager`. I'm also not keeping a separate dialog API. Dialogs come from `DefaultDialogFactory().createRouter` and are routers like any other, so show/dismiss for dialogs and show/pop for screens become the same attach/detach pair.

The migration has to be mechanical, with no behaviour drift:
- Back still reports handled by returning true.
- `getActivity()` stays nullable. The finish calls keep the safe call, so a missing activity is still a no-op, just as it is today.
- The change-server path still clears driver data, stops the app, finishes the activity and relaunches `ActivityStart` from the context.
- The delete-profile path still refuses while `prefs.lastLocation` is set and shows the `message_need_shift_end` toast. It still clears the "loginActivity" preferences with `apply()` and does not relaunch.
- The dialog tags stay as they are: "DialogChangeServer" and the single-space tag for delete.

One thing needs confirming: that `RibManager.getContext()` returns the same application-level context `getAppContext()` did. `startActivity` from a non-activity context behaves differently from an activity context.

The sweep goes beyond this file. TinkoffRouter, TransferMoneyRouter and DriverPlansRouter need the same renames. DriverPlansRouter's KDoc mentions `RibUtils.handleBack`, so it has to be reworded. TinkoffRouter also has cryptic SDK calls like `AttachCardFormActivity.s`, `builder.c` and `j0.h`. I'll move those to the SDK's descriptive names (`init`, `prepare`, `CheckType`, `AttachCellType`, `Money`) while I'm in there. The other routers probably need the same treatment, and I still need to check for remaining callers. The old `RibUtils` objects can only be deleted once nothing references them.

Tests should pin down the following:
- Back in SettingsRouter detaches exactly that router and returns true.
- `playSound` attaches one router.
- Each dialog method attaches a router under its expected tag.
- The delete action with `lastLocation` true shows the toast and leaves the login preferences intact.
- With it false, the action clears the preferences and finishes the activity when one exists, without crashing when none does.
- For TransferMoneyRouter, showing the success dialog twice leaves a single instance attached.